Several local variables in the XNode data-object code have names that are hard to read or don't follow our camelCase conventions. Examples are `objectmodel`, `axnode` and a loop counter called `kching`. The same kind of naming shows up across sibling classes. I'd like these renamed to clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

This is a pure rename. In the relationship-attribute method, `objectmodel` becomes `objectModel` and the returned array `axnode` becomes `xnodes`. The null-to-empty-array fallback before `ENOVXNodeDataObjectFactory.create` stays as it is. In the type lookup loop, `kching` becomes a plain `i`. The loop condition `typeIndex == -1 && i < qResult.Types.length` and the `equals` against `xnodeAttr.getFromType()` must read exactly as before. That keeps first-match semantics and the requirement that every `Types` entry up to the first match be non-null.

I'm leaving method signatures, fields and the existing comments alone, so callers are unaffected. I'm not restructuring the loop, for example with a break or an enhanced for, because that would mix a behavioural-looking change into a rename. The sibling classes get the same treatment: `ObjModel` becomes `objModel`, and the `i`-prefixed locals in the master/version object become plain names. Nothing new needs testing. Existing tests should still pass, perhaps with a check that the first matching type index is chosen and that a null attribute result yields an empty array.